Favoriting an article from the detail screens does not hold together: the article type these screens save is defined separately in several packages, so a favorite saved here may not be what the favorites list reads back. Detail pages should save, check and remove favorites through one shared article type, keep this off the UI thread, and report the article's author in the favorite analytics event.

Today this detail activity imports AdInfo from the `model` package. Elsewhere, DetailData and the news mappers import it from `ad` or `favorite`. The favorites store now keeps `favorites.AdInfo` rows: the DAO inserts it, looks it up by title and lists it newest first. So the detail base class has to work with that same type, or the saved object will not match what the store and the favorites list expect. That type exposes `author` rather than `sourceName`; the test article sets `author`. So the analytics call reads `it.author`, and a null author or title still falls back to "default". AbsDetailActivity2 has the same three async helpers and the same analytics call, so I make the identical edits there.

The check, add and remove helpers move from `BackgroundExecutor.execute` to `execute2`. I still need to confirm that `execute2` runs off the main thread, because Room refuses main-thread access. The comment in checkFavoriteAsync remains true only if the callback still fires on the executor's thread, so that needs a look too. A Robolectric test should click the star on DetailAdActivity and assert that the star becomes selected. It should then wait until the title is found in the store and check that FavoriteActivity lists the item with its title and hides the empty image.